The call-state broadcast that the state manager listens for is accepted from any app. Any installed app can claim an incoming call, and the unit then reports a phone state to its clients and switches a dark screen back on. Only senders holding a dedicated permission should be able to change the call state. A sender without it should be ignored.

Right now the state receiver inside JacStateManager takes any "com.eltenix.call.state.change" intent. It reads call_type and call_number and passes them on as a phone state; for an incoming call it also turns the display back on. PhoneTest covers only the success path. It turns the display off, broadcasts call_type 1 with number 10086, and waits for "phone eCall_Incoming 10086" and the 0x0D 0x01 frame. Nothing shows that a sender without the permission is turned away. Checking inside onReceive would not help, because a broadcast receiver cannot tell who sent the intent. I will probably register the receiver with a required broadcast permission defined on StateReceiver, so the framework filters senders before anything reaches the handler.

The test should send the same intent before any permission is granted and idle for about 200 ms. Because no permission has been granted yet, it should assert that no incoming-call state was heard. Then it grants the permission to the application through the Robolectric shadow and broadcasts the same intent again. The rest of the flow, display on and the call_type 4 follow-up, should behave as it does today. Other tests that send this broadcast, such as the call-key check in KeysTest, need the same grant first, or they will wait forever.